The HTML banner mediation adapter and its helpers use single-letter or meaningless class names, such as the server-parameters class, the WebView client, the "ad shown" poller and its background task. That makes the adapter hard to read, debug and test. The helpers should carry descriptive names that say what each one does. Behaviour must not change, and tests that build the parameters class should keep working.

The adapter class `d` declares its server parameters as `e`. It installs a WebView client `c` with the passback URL, and `checkAdShown` starts `a_2`, which hands off to `b`, an AsyncTask. That task draws the transparent WebView into a bitmap and checks for non-transparent pixels. None of these names tell a reader anything, so I'm giving each helper a name for its role: HtmlParameters, AdWebViewClient, AdShownCheck and AdShownTask. The custom-event adapter in the same situation gets BannerListener and InterstitialListener for its `c` and `d` listeners. I'm keeping `d` itself as is for now, because the helpers take it as a constructor argument and the test instantiates it by its fully qualified name. Renaming it would widen the change.

This is purely a rename, so every reference has to follow. That covers `getServerParametersType`, the typed `requestBannerAd` overload, the cast in the generic overload that delegates to it, the WebViewClient construction, `checkAdShown`, and the task creation inside AdShownCheck. The test helper `requestHtml` builds the parameters object by its qualified name and needs updating. The `@Parameter` annotations, including `adxtym_html`, stay untouched. The existing test should still pass unchanged in logic, which pins down that the renames preserve behaviour.